Several admin jobs have no automated checks, and one existing check in the admin test class describes the statistics menus wrongly. Collation chosen in the add-collection dialog must still reach the server once the dialog has closed. Expanding a collection must list its indexes. The role dialog must show the inherited roles it will send. The current operations view must refresh on the chosen interval and stop when refreshing is turned off. The menu check should treat "Collection Statistics" as the database-level view and "Show Collection Statistics" as the per-collection one, so each job's behaviour is pinned down.

The admin test class drives the real window against a live server. It already covers creating capped collections, renaming and dropping collections, dropping indexes, role removal and the main menu items. Some jobs are still uncovered. The add-collection dialog is only exercised through the capped path. Nothing checks that expanding a collection node yields index children. The role dialog's inherited-roles table is never looked at, and the current operations view's update-frequency combo is never touched. The menu walk also selects the "items" collection and clicks "Collection S&tatistics", expecting a CollectionStatsTab. That probably no longer matches how the menu splits database-level statistics from per-collection statistics.

For collation (job 44), I want to check the order AW.createCollectionSelected actually uses: OK first, then getter reads. So the test presses OK, asserts that getShell() is null, and only then passes every getter to controller.createCollection. Reading the getters while the shell is still open would hide the real risk, which is a getter that reads a widget that has already been disposed. I set the collation through the dialog's CollationEditor rather than a backdoor, and I find it with a small recursive generic find over the shell's children. The final assertion reads listCollections options from the server and expects locale "de". The tree alone is not enough here, because the tree shows the collection whether or not the collation was sent.

For indexes (job 47), I create an index on age directly through the client, select the people node, expand it one level in the tree viewer, and pump until getChildNamed("age_1") is non-null. Loading is probably lazy and asynchronous, so a pump is needed, not an immediate assertion.

For roles (job 50), I open the roles panel to get its serviceCallbacks. I build a RoleDialog in ADD_NEW_2_6 mode and give it a fresh user role that inherits read on shop. The role must be set before create(), because the table is probably filled while the dialog builds its contents. I then check that rolesTable has exactly one row reading "read" and close the dialog.

For current operations (job 51), I select the shop database, update selection state, and fetch the view through findCurrentOpsTab. The frequency combo has no handle of its own, so I collect all combos and pick the one containing "1 sec". Edge cases matter here. I wait for the view's busy flag to clear before changing the frequency, so the initial load is not mistaken for a timed refresh. I assert that refreshTimer exists, then pump until queryResult is a different object, which proves that a refresh actually ran. Setting "Don't refresh" must null the timer again, otherwise a background timer keeps firing after the test ends.

For the menu walk, I select the shop database, click "Collection S&tatistics" and expect CollectionStatsPagedPanel. Then I select "items", click "S&how Collection Statistics" and expect CollectionStatsTab, after which the Add Index step goes on as before. The tests read several members directly: collectionNameText, rolesTable, serviceCallbacks, busy, refreshTimer and queryResult. I still need to check that each one is reachable from the test package, and that okPressed is callable, probably by widening visibility in the product classes. The companion test classes are being reworked alongside this, so I keep the helpers local to this class and fully qualified, to avoid clashing with their imports.